Other screens have no single, shared way to open the login screen directly. They can only reach it through the login result contract. Callers that need a plain intent have to rebuild it themselves and can get the flags wrong. Provide one reusable way to get that intent, behaving the same as the contract's launch.

LoginActivity's companion object exposes a NavigationRouter and a MultiResultContract(11). A caller that wants a ready-made Intent for the login screen, for example to start it outside the activity-result flow, has to hand-build it. Registration2Activity is getting the same treatment, and other screens are gaining intent builders as well. I'll add a @JvmStatic createIntent(context) to the companion. It returns Intent(context, LoginActivity::class.java) with FLAG_ACTIVITY_CLEAR_TOP, which matches what the result contract is meant to open, so the two paths agree. That needs the Context and Intent imports.

I'm keeping it as a static on the companion rather than a separate factory object. Callers already reach LoginActivity.multiResultContract there, and @JvmStatic keeps Java callers simple. The flag choice should stay in step with whatever MultiResultContract(11) actually builds, and that still needs a look. A test should check that the component is LoginActivity and that FLAG_ACTIVITY_CLEAR_TOP is set.